Formula-to-text building looks up built-in functions by numeric code and reads their argument count through names that no longer match how the rest of the formula code refers to the same things. Several lookup spellings exist for one operation, so this builder drifts from the parsers. It should use the same function lookup and argument-count access as the other formula code, with no change in output or error reporting.

In isActive the builder reads an unsigned short just past the current token position and masks it with 0xffff. It resolves that to a FunctionId through byCode and returns true when nothing matches. Id 215 gets its special call text. Every other function takes its required count from argSpec.count(), and that count is checked against operandStack.size() to report the "expected" error. The name-resolution code further down also calls byCode in two branches. Elsewhere, the parsers now resolve numeric ids with FunctionId.of and names with byName. FunctionCall reaches the argument descriptor as mapper, an ArgSpec, and treats argCount() as the lower bound. Keeping byCode and argSpec as aliases would leave two spellings that can drift apart, so I am moving this file onto of and mapper.argCount().

The behaviour has to stay the same. Unknown codes must still produce null so the early return and the skipped branches still work, and I need to confirm that of really returns null for an unmapped code. argCount() has to mean the same minimum that argSpec.count() meant here. A test should check three things: an unknown code returns true, id 215 keeps its special text, and a known function with too few operands reports the same message and count as before.